The firmware version screen can crash when it opens: if the gateway's accessory lookup finds nothing for the device UID, the screen still uses that accessory and throws. After the screen closes, the gateway also keeps pointing back at it for callbacks. The screen should cope with a missing accessory, and the gateway should stop calling a finished screen.

During setup the activity calls AllDeviceList.getAccByUIDAID(mSmartDev.mstrUid, 0). It then calls setIotcHACtrl and sendCMD27QueryFunction on the result without checking it for null. If no accessory with AID 0 is registered yet, this throws a NullPointerException. The fix is to wrap the controller assignment and the CMD27 query in a null check. When the accessory is missing, the query is skipped, but the rest of the flow still runs, including checkNewVersion. I don't want to abort the whole screen, because the version check doesn't depend on that accessory.

The activity apparently registers itself with TUTK_Gateway as listener and delegate_Gateway_Sensor, and nothing clears those fields. Callbacks that arrive after the screen is gone then reach a dead Activity and keep it in memory. I'll add onDestroy to clear each field, but only if it still equals this. If another screen has already registered itself, overwriting its field blindly would cut that screen off. The instanceof check keeps the cleanup safe for other device types.

A test should open the screen with no accessory registered and confirm there is no crash. It should also confirm both gateway fields are null after destroy, and that a newer listener is left untouched.